When I tap a note in the notebook, the reader jumps to it and shows the read stack bar. On that first appearance, the bar's list button does not show the notebook mode icon. It should show that mode right away, so the bar tells the reader where the jump came from.

ReadStackController inflates its bar from a ViewStub on first use. It wires up llStackList with ReadStackAction and llStackClose to hide the root, and then makes the root visible. The icon for the current mode is probably set by applyTheme. I infer that it only runs on later shows or on mode changes, not right after the first inflation. So the first show after a notebook jump leaves llStackList with whatever drawable the layout declares. I plan to call applyTheme at the end of the one-time binding setup, before the root becomes visible. I prefer this to setting the drawable separately in the jump path, because applyTheme should be the one place that maps mode to appearance. I still need to check that applyTheme is safe to call once the binding exists.

The test builds a highlight with an idea and opens the NotebookBottomSheet from the read menu. It taps the single note, waits for the jump to the idea's chapterStart, and then waits for the read stack binding's root to be shown. It then asserts that llStackList's drawable was created from ic_book_notebook_sel.